The Minotaur boss entity class declares local variables that are never read: a source-entity lookup in the death handler and x/y/z coordinate locals in the initial-spawn handler. These clutter the code and trigger unused-variable warnings. Clean them up without changing any behavior.

In the death handler, the class reads the position into x, y and z and sets entity to this. It also computes sourceentity from source.func_76346_g(), but nothing uses it. Only entity, x, y and z go into the dependencies map. In func_213386_a, the spawn-setup override, x, y and z are read from the entity's position, yet only entity is put into dependencies there. I'll drop sourceentity from the death path and the coordinate locals from the spawn path. I'll keep the coordinates in the death path, because the map uses them.

The only question is whether the dropped calls have side effects. func_76346_g on a damage source and the position getters are probably plain accessors, so removing them should be harmless, but I'll confirm before relying on it. Similar tidy-ups are happening in other entity and renderer classes, so this fits that cleanup. No test should need to change. A test should confirm that the dependencies passed on death and on spawn keep the same keys and values as before.